Code that looks up the enclosing RSAPI dataset node calls getAncestorOfType with the bare literal 401005, sometimes explained only by a comment. The lookup should refer to the dataset node type by its named enum value, so the meaning is clear and it cannot drift from the type definition.

In XTabularResultSetSample.executeImpl the dataset is found with getAncestorOfType(401005) and cast to RSAPIDataset, and only a comment says that 401005 is the RSAPI dataset node type. The same literal appears in many transformations, OLAP decoration code and ROLAPUtilities. Nearby code already uses named types, such as V5NodeTypeEnum.QUERY, and CleanMixedDMRRelProperty creates a dataset with RSAPINodeTypeEnum.DATASET. So the literal is probably just the numeric value behind that constant. Using RSAPINodeTypeEnum.DATASET everywhere gives one source of truth. Behaviour should not change, provided that constant really equals 401005, which I still need to confirm.

In this file I add the import for com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum and pass DATASET. The 401005 comment could stay, but it is now redundant. Every other call site of getAncestorOfType(401005) needs the same edit and import, and I should search for any I miss. The null handling around each call site stays as it is. A test should confirm that a sample result set still resolves its enclosing RSAPIDataset.